The servo port screen decides whether D1 and D2 are blocked by reading a shared flag that names only the ultrasonic sensor and the OLED. Other screens describe the same "something already occupies the D ports" state under a different name. The same split exists for sensor states and the firmware version. When screens read different names for one fact, the servo buttons, info buttons and status switches can disagree with the rest of the app. I want every screen to read one shared D-port state, so that D1/D2 servo availability always matches what the rest of the app shows.

Today ServoPortFragment reads AppState.ultrasonicOrOledEnabled wherever it decides whether the D ports are taken. It does this in showD1Warning and the D2 warning, which choose an OLED message on QUAVOVEX_ACE and, probably, an ultrasonic message elsewhere. It also reads the flag in the calls to disableServoButtons, in the port-state checks on portStates[6] and [7] that enable the servo and servo-360 buttons and show the info buttons, in the long visibility conditions for d1StatusSwitch and d2StatusSwitch in every firmware branch, and in the final disable pass. The flag's name ties it to two specific components, but the real question is whether any component holds the D ports. The shared state is moving to one name for that, dPortComponentEnabled. If this screen keeps the old field, it either stops compiling or reads a value nothing updates any more.

The fix is to point every read in this fragment at AppState.dPortComponentEnabled and change nothing else. I considered two alternatives. One is to keep the old field as an alias. The other is to have this screen compute "ultrasonic or OLED" from the individual component flags. Both keep two sources of truth for one fact, and that split is the root of the drift. One field, written by the screens that turn these components on and read here, is simpler to reason about.

I am deliberately not simplifying the conditions while I rename. Several status-switch checks end with a parenthesised clause that is always true once the leading terms hold, and the comments already say so. The D2 path also repeats !dPortComponentEnabled inside an else-if that sits under the same outer check. Cleaning those up would be a separate, behaviour-touching change, so I swap only the identifier. The warning texts stay as they are, including "Servo 360 D1 is Disabled because OLED is Enabled" on ACE. The last dPortComponentEnabled check still runs after the earlier steps that re-enable widgets, so the final disable keeps its effect.

The same consolidation reaches other files that read the shared state. AdditionalComponentsFragment2 moves from statusFlags to sensorStates and from configCode to firmwareVersion, and PortActionListener moves from sensorFlags to sensorStates in its D1/D2 "Sensor is Enabled" toasts. ServoPortFragment already uses sensorStates and firmwareVersion, so only the D-port flag changes here. I still need to check every writer of the old flag, including the ultrasonic and OLED toggles and any project loading. Each of them must now set dPortComponentEnabled, or the servo screen will never see the ports as taken.

There are edge cases to keep in mind. On ACE the flag stands for the OLED, and on other boards for the ultrasonic sensor, and the board check inside the warnings still separates the two. The flag and sensorStates.contains(true) are checked independently, so either one alone still disables the servo buttons. An empty firmwareVersion skips the servo-360 visibility block, as it did before.

A test should set dPortComponentEnabled, open the servo port screen, and confirm three things. The D1 and D2 servo and servo-360 buttons should be disabled, the D1 info button should be visible, and the status switches should be visible. With the flag cleared and portStates[6] and [7] both set to 1, the buttons should be enabled. The test should also check that the D1 warning on an ACE board produces the OLED message.